When a screen built on the base MVVM view class calls observeBase again for the same lifecycle owner, such as a fragment getting a new view, its shared observers stack up. Loading, alert, deeplink, finish and back-to-home events can then fire twice. There should be a public way to drop those observers first so each event is handled once.

BaseMVVMView's observeBase probably attaches observers to the shared LiveData on mBaseViewModel: isLoading, alertDialogModel, onDeeplink, finishActivity and onBackToHome. Nothing takes them off again. If observeBase runs a second time for the same owner, every event reaches two observers, so an alert or navigation can happen twice. I'll add a public method that calls removeObservers(mLifecycleOwner) on each of those five LiveData. I could keep each Observer instance and remove it on its own, but removing by owner is simpler and needs no extra state. The cost is that anything else observing those LiveData with the same owner is dropped too. I need to check that no caller relies on that.

The method only helps if it runs before the next observeBase. The base fragment classes, probably in onDestroyView, still need to be looked at and wired up. dismissLoadingView stays as it is.

A test should call observeBase, then the new method, then observeBase again, post one value to each LiveData, and check that every handler runs exactly once. A second test should check that hasObservers is false right after removal.